The xunbao activity has two small spots that lint and readers flag. GetUUIDStrJIN stores its result in a temporary only to return it. The share method builds a `content` string from title and URL that nothing reads. These should go, with behaviour unchanged, to keep the file readable and warning-free.

In GetUUIDStrJIN, the value from GetUUID.getStr(xunbao.getInstance().getBaseContext()) goes into a local retstr that is returned on the next line. Returning the call directly gives the same result with one fewer name. In the share method, `content` is built as title plus sUrl, and from what I can tell nothing reads it. The method uses `text` and sUrl. Dropping the line removes an unused variable warning. The concatenation has no side effects, so removing it changes nothing at runtime.

Before deleting `content` I still need to search the rest of that method body, and any anonymous Runnable inside it that could capture a final local, to be sure it really is unreferenced. title and sUrl stay because other code in the method probably uses them. No other file should need to change. For testing, it is enough that the build compiles and that the share and UUID behaviour on a device is the same as before.